The NSFW image classifier's coroutine entry points are hard to follow and do not say what they return. Calls to classify and warmUp go through opaque helper blocks, and the contract for the score, or for the case with no bitmap or no model, is undocumented. A model load failure is logged through an unclear logger call rather than as an error. The failure for a missing NSFW label in the config also builds its message in an odd way. I want these paths to be readable, to log load failures as errors, and to give a clear message for a missing label. Classification behaviour should not change.

Today classify and warmUp both call Launch.withContext with the dispatcher and a hand-built block object, ClassifyBlock or WarmUpBlock. What those blocks do is unclear from here. classify is declared to return Any, but there are real cases with no result: the bitmap is null, or getOrLoadModel returns null because loading failed. A Mutex is imported, and the input buffer is shared, so calls must be serialized. I can't be sure the existing blocks take that lock.

I'll rewrite both as ordinary withContext(dispatcher) lambdas that wrap their body in lock.withLock. In classify I get the model, and return null from the locked block when either the bitmap or the model is missing. Otherwise I call preprocessBitmap and run the interpreter into a one-row FloatArray sized by config.labelCount. Then I return the value at nsfwLabelIndex. The return type becomes Any? and a KDoc states the [0,1] score and the null cases. warmUp just calls getOrLoadModel under the same lock, so the first load can't race a classify call.

Other parts of the codebase are to move in the same direction, for example compress is to use a plain withContext(Dispatchers.IO). Keeping the lock around the load in both paths matters because loadFailed and the cached model are mutable state. In the load catch block I switch Timber.b to Timber.e so the failure is logged as an error. In the config parsing I pass failArgument a single interpolated message that includes labelList; I still need to check that failArgument has a one-argument form. Callers of classify need a look, since the result is now nullable. A test should check three things. A null bitmap gives null. A model that fails to load gives null and sets loadFailed. Concurrent classify calls never interleave preprocessing.